When a local download fails, the FAILED text sent to the provider does not carry the local service's own report, which names the request it could not fetch and why. The parameters of a failed blackboard job are dropped, so the error-report step cannot see that report. Provider failure messages should include the local service's detailed status so failures can be diagnosed.

Right now processJob in AbstractBlackboardWorkflowJobListener only copies the job's parameters into the token env inside onDone. On FAILED it goes straight to onFailed, so whatever the local service put in the request and reply is lost. Downstream, ErrorReportJob reads "error" from the full env. That holds only a short cause and not the service's status report, which ProviderStatusUpdateJob reads as "localRequestStatus". The root cause is the listener discarding the parameters on failure. I'll move the copy up into processJob so it runs for both DONE and FAILED, and return early for any other status. onDone then only completes on the default arc, and onFailed stays node-specific.

I could make each subclass's onFailed copy the parameters itself. Doing it once in the base keeps DONE and FAILED consistent and stops subclasses that override onDone from skipping it. ErrorReportJob then reads "localRequestStatus", and the literal has to stay in step with JOB_STATUS_VARIABLE, so I'll note that there. The test should assert that the provider's FAILED text contains the service report, i.e. the unfetchable URL and the FileNotFoundException, not just a status keyword.